When a passenger returns to the order list after the server has dropped every order, the list should show nothing. Today it may keep displaying the earlier entries. Stale rows point to trips that no longer exist, and the list should always mirror what the server reports.

The existing test in BookTest builds up orders and checks that each row opens the right screen. OnTravelActivity opens for the first row and ReviewActivity for the rest, and each intent carries the matching orderId. It never covers what happens when a later fetch comes back empty. The likely cause is that the list refreshes on resume but skips the update, or keeps the old rows, when the server returns no orders. I still need to check how the list activity handles an empty response. The fix belongs there, so that an empty result replaces the current rows instead of being ignored.

To pin this down, I extend the same test. I clear server.store().orders while synchronized on the store, because the fake server may read it from another thread. Then I drive callActivityOnPause and callActivityOnResume on the same list activity to simulate a return visit. Finally I wait until states(list) is empty. Reusing the activity matters, since a fresh activity would hide any leftover state.